The model serializers, such as AccountBalance's deserializer, use odd CompositeEncoder and CompositeDecoder types from unclear packages, and wrap the result of beginStructure in an extra adapter. They should use the decoder kotlinx.serialization returns directly, so deserialization depends on the library's own API and is easier to read and maintain.

Today deserialize in AccountBalance's serializer calls decoder.beginStructure(serialDescriptor) and passes the result through CompositeDecoder.of, where CompositeDecoder is imported from e3. The encoder side imports CompositeEncoder from d2. Both names are unclear. The wrapper only exists to turn the library's composite decoder into that local type. beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, so I import that type and assign the result directly. The wrapper and the local type drop out of this path. The encoder import moves to encoding.CompositeEncoder. I still need to check that this package exists and matches what serialize expects.

Nothing else should change. The decodeSequentially loop, the element indices, and the $childSerializers lookups keep calling the same methods, which are now on the library's interface. I apply the same edit to AccountInfo, ActionResponse, AccountUpdate and the other serializers, then check that nothing still references e3 or d2. A round-trip test per model would confirm that fields, nullable elements and the unknown-field error still decode as before.